The app bar's inset handling compares incoming insets against the view's current root window insets instead of against the insets it last kept. As a result, the check does not reliably tell whether anything actually changed. Layout may be requested on every dispatch or skipped when it is needed. The app bar should re-apply drawing and layout only when the insets it keeps really differ from the previous ones.

In the inset listener, newInsets is the incoming windowInsets when appBarLayout fits system windows, and null otherwise. That value is compared with ViewCompat.getRootWindowInsets(appBarLayout). Root insets belong to the whole window and are not the value this listener stored, so the comparison does not measure change. When the bar does not fit system windows, newInsets is null but the root insets are probably non-null, so the block runs on every pass. When the bar does fit, the incoming insets are probably often equal to the root ones, so a real change can be missed. Reading root insets from the view is tempting, but it is the wrong source of truth.

I'll keep a lastInsets field on TaggedDelegate. I compare newInsets against it with Objects.equals and update it inside the changed branch, before setWillNotDraw and the layout request. This also handles the null case correctly, since null to null counts as unchanged. The ViewCompat import is then unused. Because the field lives on a shared delegate object, I should check that one instance serves only one app bar. A test should confirm that dispatching identical insets twice triggers the work once, that toggling fitsSystemWindows triggers it, and that the insets are still returned unconsumed.